The feedback presenter refers to RxJava types by unreadable short aliases such as `w` and `d`. Other files are moving to RxJava's real public names. This presenter needs the same treatment so its types are readable and match the rest of the code base.

Right now SuggestPresenter imports `io.reactivex.observers.d` and `io.reactivex.w`. It types the result of `UserApi.suggest` as `w<BaseResponse>` and makes `SuggestObserver` extend `d<BaseResponse>`. It is unclear why those names are used. Neighbouring classes are switching to `Observable`, `DisposableObserver`, `CompositeDisposable` and named operators like `subscribeOn` and `flatMap`. From that I infer `w` is `Observable` and `d` is `DisposableObserver`, since the imports being renamed elsewhere line up that way.

The fix is to import the public RxJava types and use them in the local declaration and the inner observer. I don't want a wrapper or a type alias, because the other files use the library names directly. Behaviour should not change: loading is still shown before `subscribe`, and `onNext` still calls `handleResponse`. I still need to check that `BasePresenter.subscribe` and `UserApi.suggest` now use `Observable` and `DisposableObserver` in their signatures, or this file won't compile. A test should confirm that a response and an error both still hide the loading indicator.